The command processor that decides which interstitial command runs for an event can only be built and driven from inside its own package. The interstitial helper and tests elsewhere need to create it, send it events, and check which command is pending.

Today CommandProcessor, its constructor and processCommand are package-private, and pendingCommand is private. The constructor takes an InterstitialState, a CommandHandler for per-command policy and a CommandMarker that picks the next command, and it registers itself as an observer of the state. The helper that builds it from a new InterstitialState, a CommandHandler and a CommandSelector probably lives outside the processor package. If so, it cannot compile against the class as it stands. The simplest fix is to make the class, the constructor and processCommand public, and leave the callback and selection logic alone.

I also make pendingCommand public. A test, and possibly the helper, can then read which command is in flight. It is still an AtomicReference, so a reader gets a consistent value, but outside code can now also set it, and I have to keep that in mind. A test should check that processCommand sets the command as pending before the checks run. It should also check that the pending command is cleared when the method ends, unless the command ran, in which case the callback clears or replaces it. I still need to look at the other callers of the constructor.